When a user denies the camera or microphone permission and picks "don't ask again", the main screen keeps re-requesting permissions in a loop. The system no longer shows a dialog, so it just shows the failure toast over and over. Stop re-asking once the system refuses to prompt, but still re-ask while asking is still possible.

Right now, when RxPermissions emits false for the camera and record-audio request, the subscriber shows the failure toast and calls requestPermissions() again right away. That works as a nag while the dialog can still appear. After the user ticks "don't ask again", though, the request completes at once with false. The callback then fires again, and the app is stuck in a tight toast-and-request loop with no way out. The fix is to re-request only when asking again can actually produce a dialog. ActivityCompat.shouldShowRequestPermissionRationale answers that for each permission, so I check it for permissions[0] and permissions[1] and retry if either returns true.

One edge case: a permission that is already granted returns false from that call. That's fine, because the other, denied permission still decides whether we retry. Once both are permanently denied, the user sees the toast once and the camera screen never opens. The comment above the request needs to say so. A test should show that a permanent denial ends after one toast and that an ordinary denial still re-prompts.